In the order checkout "more" dialog, clearing an order item's remark and confirming does not work. The old remark stays on the item. Users need to be able to remove a remark, so an empty remark must replace the previous one.

When the dialog confirms, it writes the edited values back into curOrderDetailData. It only calls setRemark when remarkTemp is non-empty. So if the user deletes the whole remark text, the assignment is skipped and the earlier remark survives. The coupon field has a similar non-empty guard on couponFinal. That guard probably exists because an empty coupon is treated as "no change" there. For a remark, though, empty is a real value the user means to set.

The fix is to always assign remarkTemp to the remark, with no guard. I leave the coupon handling as it is, since this problem is only about remarks. One thing still needs a look: how remarkTemp is built. If it can ever be null rather than an empty string, code that reads getRemark later may need checking. The current isEmpty call already assumes it is non-null, though. A test should set a remark, clear it in the dialog, confirm, and check that the item's remark is now empty. It should also check that a non-empty remark is still saved.